The profile screen no longer builds against the current guest profile and profile response models. Their accessors are now named after the backend's fields: the status text is a message, the guest details are user data, and the email, deposit amount and profile picture use the server's spellings. The screen should compile again and behave as before. It should show name, email, deposit and the rest of the fields from the fetched profile, save the profile picture, and show the server's text in a snackbar when the request does not succeed. This keeps the screen consistent with the dashboard and edit-profile screens.

The screen fetches the profile with a callback. It checks that the response status is non-empty and equals "Success", ignoring case. If the guest details are non-null, it saves the profile picture under the "profilePicture" preference and then calls showProfile. If the status check fails, it shows the status text in a snackbar. showProfile fills each view. An empty name or email gets a prompt, every other empty field gets "N/A", and the deposit is always prefixed with rupeeSymbol. The problem is that these reads use getStatus, getGuestDetails, getProfilePicture, getEmail and getDepositAmount. The models now expose getMessage, getUserData, getProfileImage, getEmailId and getDepositeAmount, probably because they mirror the JSON keys the server actually sends.

I will rename the call sites and leave the model as it is. The dashboard fragment is already making the same move to getMessage and getUserData, so keeping "Success" matched against the message field keeps the screens consistent. Adding aliases under the old names to the models would bring back two vocabularies for the same data. The odd spelling "Deposite" stays, because it matches the accessor the model now provides.

The behaviour has to stay the same apart from the names. The case-insensitive match on "Success" stays. A "Success" message with null user data still does nothing, and the layout stays hidden. The picture still has to be saved before showProfile, because showProfile reads it back from preferences. A missing deposit still renders as the rupee symbol followed by " N/A". A failed request still shows the message text in the snackbar, just as the status text was shown before.

Other places that read these models still need a look. The edit-profile screen holds a GuestDetails and probably reads the email, deposit and picture the same way. Any code that posts an updated profile may also depend on the old names. A test should feed in a response whose message is "success" in lower case and which carries user data. It should check that emailId fills the email view, that depositeAmount appears after the rupee symbol, and that profileImage is stored under "profilePicture". A second case should send a non-success message and check that the snackbar shows that exact text.